When the mode toggle is clicked on the TV channel player screen, the adaptive-portrait and portrait-video-fit settings are taken from the click event. They should always be on, as they are on the other paths that set the player mode. Otherwise a toggle can switch the screen into a layout that differs from the rest of the screen's behaviour.

In the clickToggleMode stream, the presenter builds PlayerModeInteractor.Parameters from three values on the ChangeModeClickEvent: isFullscreen, withAdaptivePortrait() and withVideoPortraitFit(). It then passes them to mPlayerModeInteractor.doBusinessLogic. Those last two flags depend on whoever built the event. The comment I'm adding says TvChannelModeInteractor and this presenter's PresenterConsumer already set both flags on. I still need to confirm that in those places. If that holds, the toggle is the only path where the flags can come out different, so the mode may change inconsistently depending on how the event was made.

I'll keep isFullscreen from the event and pass true, true for the other two, with a short comment pointing to the paths that already do this. The other option is to fix every place that builds ChangeModeClickEvent. That spreads a fixed policy across callers and can still drift later. The event's accessors stay for now. Any other users of them still need a look before I decide whether to drop them. A test should send a ChangeModeClickEvent whose portrait flags are false. It should then check that doBusinessLogic gets Parameters with both set to true and fullscreen matching the event.